The desktop item action listener is out of step with the launcher code it calls. It still uses the old names for deleting an item's row, for releasing a widget's id, for opening the item editor (with or without an icon) and for the install prompt. So the long-press actions on desktop shortcuts, widgets and items probably fail to build or to run against the current model and helpers. These actions should work again and keep their current behaviour. Delete, edit and the pro-key prompt are everyday actions on the home screen.

Today the listener handles each action by calling into other classes. A shortcut or widget dropped on the delete target goes through LauncherModel.deleteItem. A widget's id is freed by a WidgetDeleteThread built from the widget host and the pending item. The editor is opened with showWithIcon or show. When the key package is missing, AppUtils.promptInstall is called. The model's new deleteFolder already deletes rows through deleteItemFromDatabase, so the single-item delete here should use that call too. I take the other three names, showEditDialog, showEditDialogWithIcon and showInstallPrompt, to be what the editor and utility classes expect now, but I still need to check their signatures.

The fix is to call the current entry points and change no logic. I keep the order for widgets: first launcher.removeAppWidget, then the database row, then the id is released on a separate thread. The widget-deletion thread I'll use is AppWidgetDeleteThread, and it takes the launcher, a name and the bare appWidgetId rather than the host and the whole item. So I pass widgetInfo.appWidgetId. I keep the appWidgetHost null check so that the id is only released when a host exists, as the comment promises. I could make the thread take the host again, but a change that only repoints callers is the narrower fix.

Some edge cases must survive. The editor with an icon must still open only when the bitmap is non-null and not recycled. Otherwise nothing shows, and the plain editor is used only on the other branch. The folder path keeps using LauncherModel.deleteFolder, which now deletes each of the folder's apps' rows and then the folder's own row. I also need to make sure nothing else in the project still calls the old method names.

A test should check four things. Deleting a desktop shortcut removes its row. Deleting a widget removes its view and row, and frees its id only when a host is present. Editing with a usable bitmap opens the editor with that icon, while a recycled bitmap opens nothing. Without the key package, the install prompt appears instead of the item dialog.